When a payment request returns an order, the observer handles the result and then, on completion, repeats the completion work: it hides progress, saves and posts the order update, and checks the paid state. That finish-up should run only when no result was delivered.

Right now `onNext` passes the response to `handleResult`, and `onCompleted` always runs its own sequence: `presenter.view.hideProgress()`, then `presenter.order.saveAndPostUpdate()`, then the `isPaid()` branch. For a normal single-response call both run back to back. `handleResult` probably already does the result-specific UI and order work, so the completion path likely repeats the update post and navigation. I can't delete the completion logic, because it is probably what covers a stream that completes without emitting anything. Moving it all into `onNext` would drop that case too.

So I'll keep a boolean on the observer that `onNext` sets. `onCompleted` checks it and returns early if it is set. It clears the flag before returning, so an observer the presenter reuses across subscriptions starts fresh each time. Tests should pin down three things. After `onNext` followed by `onCompleted`, `saveAndPostUpdate` runs only as often as `handleResult` causes. With `onCompleted` alone, the full completion path still runs. In a second cycle with no emission, the completion path runs again.